When a leading icon is applied to an IconedTextView, any styling spans in its text (bold, colours, links) are lost. When the icon is later cleared, the padding spaces added for it stay at the start of the text. Styled text should survive the icon, and clearing the icon should leave the original text intact.

To make room for the icon, the view builds its prefix of spaces and calls setText with a plain StringBuilder holding the prefix followed by getText(). A StringBuilder only copies characters, so every span on the existing text is dropped. The call also goes through the overridden setText, which clears hasPrefixed, so the flag has to be set again afterwards. I'll build the text with a SpannableStringBuilder so the spans are carried over, and call super.setText with BufferType.NORMAL to bypass the override. That avoids the flag reset and any re-entry into the prefix logic. hasPrefixed is then set right after, so getText strips the padding from then on.

The other problem is in the branch where there is no icon. It only nulls firstD and prex, so the spaces already in the text stay put. If hasPrefixed is set, I'll first re-set the text through super.setText(getText()). getText still sees the flag at that point and returns the text without padding. The existing comment already relies on that ordering. I still need to check that the buffer type chosen elsewhere isn't meant to be editable or spannable. Tests should pin down three things: spans survive when an icon is set, no leading spaces remain after the icon is cleared, and getText returns the unpadded text in both states.